MainActivity carries needless noise. It copies the `intent` property into same-named locals before using it, and it tests the back key against the bare number 4, with a comment explaining what 4 means. Tidy this so the code reads plainly and behaves exactly the same.

In MainActivity, onResume declares `val intent = intent` just before calling onNewIntent(intent). The membership subscribe block rewrites the held intent's data and adds the "KeyNotificationTimestamp" extra, and it starts with the same local. Both locals shadow the Activity property and add nothing, since each reads the same object the property returns. The key handler compares keyCode to 4 and needs a comment to say that 4 is KeyEvent.KEYCODE_BACK.

I drop the two shadowing locals so both spots use the property directly. I compare against KeyEvent.KEYCODE_BACK and keep only the part of the comment about the checks running in order. Behaviour should not change. The same intent object is still mutated and passed to onNewIntent, and the constant has the value 4.

This matches the similar cleanup of redundant locals and casts elsewhere. A test should confirm that back still closes an open drawer first, and that the membership scheme still reaches onNewIntent on the next resume.